When a user joins or leaves a tribe from its members screen and then returns to the clans list, that tribe's row still shows the old joined state, and the user's own tribes are stale too. The list should follow such changes without a manual refresh.

Today ClansActivity updates a row's join state only through updateClanStatus, which is driven from this screen. A join or leave made on the tribe's members screen never reaches it, so the adapter keeps the old isJoin value and userClanPresenter keeps the old list of the user's tribes. The members screen probably already posts a ChatTribeStateEvent carrying the tribe id and the new join state; that still needs a look. I'll subscribe to it in registerEvents rather than reload the whole list with presenter.loadClans(true) on resume, because a full reload would lose the scroll position and refetch pages for a one-row change.

For each adapter item whose id equals the event id and whose isJoin differs, I set the new state, call notifyItemChanged on that position and reload the user's tribes. Comparing ids with equals avoids boxed-identity pitfalls. Skipping rows whose state already matches avoids a needless reload when this screen made the change itself. The subscription has to be dropped in realOnDestroy alongside detaching userClanPresenter so a destroyed activity isn't kept alive. A test should post the event for a listed tribe and check that only that row flips and the user's tribes reload once, and that an event with an unchanged state does nothing.